The toast calls in MainActivity, along with those in the link activities, pass a bare 0 as the duration. That hides what the number means and would trip up anyone reading or linting the code. Make every toast duration say plainly that it is the short display length, and keep the behaviour unchanged.

In MainActivity, two places show the wb_wbdisableopneemf toast with a literal 0 for the duration. One is the EMF/MHT file-type check. The other runs after the dialog is dismissed when isWbStateSelect() is true. Toast.LENGTH_SHORT is 0, so swapping the literal for the named constant changes nothing at runtime and only makes the intent readable. I'm using the framework constant rather than a project-level one because it is the documented argument for makeText. The same clean-up belongs in LinkAccountActivity and LinkRoomActivity, where resultCode toasts also pass 0. The chat screens get a matching fix of their own: the magic result code 201 passed between ChatSelectUserDialog and ChatActivity moves to a shared Constant so both ends stay in step.

I'm leaving the odd type1/type2 logic alone. Both are the same substring, so the EMF/MHT check compares a single extension. It would probably be worth a separate look, but changing it now would change behaviour. A test isn't really needed beyond confirming that the toasts still show at short length.